The web schedule screen's view binding no longer matches its layout. The layout's root is now a ConstraintLayout with a single FrameLayout child called content, and there is no longer a separate root_layout child. The binding still expects a LinearLayout root plus that extra FrameLayout, so inflating the screen fails: either on the missing root_layout view or when casting the root. The binding should describe the layout as it is now: the ConstraintLayout root and the content container. If the content view is absent, binding should fail immediately with a message naming it, so the screen opens reliably.

Today the binding holds three views. The first is a rootView typed as LinearLayout. The other two are FrameLayouts: content and rootLayout, the latter found by the root_layout id. inflate(inflater) calls a three-argument inflate with a parent and an attach flag, and that calls bind(View). bind looks up content and then root_layout, and breaks out to a NullPointerException naming the first missing id. Only after both lookups succeed does it cast the root to LinearLayout. Against the current layout, the root_layout lookup fails. Even if it did not, the LinearLayout cast would, because the root is a ConstraintLayout.

The cause is the type and structure mismatch, not the lookup logic itself. I am reshaping the class to the layout. The root becomes a ConstraintLayout, and I store it in the field named rootLayout, since the old rootLayout child no longer exists. content stays a FrameLayout. getRoot is widened to return View, which still meets the ViewBinding contract. I could keep the labelled-block bind with just one lookup. With a single required child, though, a direct null check is clearer. So I fold inflation and lookup into one inflate(inflater) that uses a null parent and attachToParent false. I drop the parent-taking overload and bind(View). This screen is an activity layout that the caller sets as content itself, so a container-attached variant has no clear use here. I need to check the project for any callers of bind or the three-argument inflate before removing them.

For the id, I reference content through androidx.mediarouter.R.id.content and not the app's R.id. I need to confirm that this constant resolves to the same id value the layout's FrameLayout uses. If it does not, findChildViewById returns null and every inflation throws. The order of checks stays the same as before: the child lookup runs first and the cast second. A layout whose root is the wrong type therefore surfaces as a ClassCastException only after content has been found. A missing content surfaces as a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

Other code has to follow. Anything that reads binding.rootView, expects getRoot to return a LinearLayout, or treats rootLayout as a FrameLayout will no longer compile, and those call sites need a look. Since the root is inflated without a parent, it carries no container layout params. Whoever attaches it has to supply them, so that is worth checking at the activity too. The sibling bindings for the diary sticky header, the workout history item and the opening-hours row are getting the same getRoot-as-View treatment, so the callers should be reviewed together.

A test should inflate the real layout and assert three things: rootLayout is a ConstraintLayout, getRoot returns that same instance, and content is non-null and is a FrameLayout. A second case should inflate a layout lacking the content id. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the content resource name.